Screens that fill a list from the database build a fresh adapter in every onStart, but nothing stops the old adapter when the screen stops. Each trip away and back leaves another live listener on the same data, wasting work and memory. The promoted-apps grid on the full-size image screen should behave like the wallpaper pages: when the screen stops, its old list stops listening and empties; when it comes back, the new list shows the current entries again. A test should guard this.

Today the helper that opens the full image view calls Robolectric.buildActivity(...).setup().get() and throws the controller away. So the test can open the screen, wait for the image, check the promoted apps and tap one, but it cannot move the activity through stop and restart. That is exactly the path where the leak happens: the adapter is rebuilt in onStart, and the earlier one probably keeps its database listener because nothing cleans it up. The wallpaper pages are getting an onStop that calls cleanup() on their FirebaseRecyclerAdapter. The image view probably needs the same treatment, which I still need to check and apply in that activity.

In the test I keep the ActivityController in a field and let open() fill it, while open() still returns the activity so the other tests don't change. At the end of the promoted-apps test, after the store intent is checked, I save grid.getAdapter() and run pause, stop, restart and resume. I am not asserting listener counts on the reference. Item counts are visible and match the wallpaper page test. The saved adapter should report 0 items, which shows it was cleaned up. The grid's current adapter, created again in onStart, should report the 2 entries from the seeded "Appw" node. Reading grid.getAdapter() again after resume matters, because the old reference and the new one differ.

The test name grows to say it also checks the stop behaviour. If the stop step needs the main looper to settle before counts are read, I may have to idle it as the wallpaper test does. If the new adapter count is still 0 right after resume, that is the first thing I will look at.